In the change-password screen, each of the three password fields (current, new, confirm) has an eye icon that toggles between masked and plain text. The booleans that track these states are named `currentPass`, `newpass` and `confirmPass`, with inconsistent casing. Those names read like the passwords themselves, not like visibility flags. Anyone reading the click listeners has to work out that `if (newpass)` means "the new password is currently shown". The flags should be renamed so their meaning is obvious and their naming consistent, with no change in behaviour.

The activity keeps three `Boolean` fields, `currentPass`, `newpass` and `confirmPass`. A doc comment says each one is true while its field shows plain text. `onCreate` sets all three to false after `setWidget`, which matches the masked default. Each eye icon's click listener checks its flag. If the flag is true, the listener restores `PasswordTransformationMethod`, sets the `ic_eye_hide` drawable and clears the flag. Otherwise it switches to `HideReturnsTransformationMethod`, moves the cursor to the end of the text and sets the flag. The logic is correct, but the names are a problem. `currentPass` sounds like it holds the current password string. `newpass` breaks the camelCase of the other two. Only the comment tells you what the flags mean.

I'm going to rename them `currentPassShown`, `newPassShown` and `confirmPassShown`. The "Shown" suffix matches the comment's "true while its field shows plain text", so `if (newPassShown)` reads the way the code behaves. I thought about the inverse, something like "masked", but then the false default would mean "shown". That would flip the reading of every branch and contradict the comment. Changing the type to primitive `boolean` would be a reasonable cleanup too. It also means the fields could never be null before `onCreate` assigns them. I'm leaving it out to keep this a pure rename.

The edit touches the declaration, the three initialisations in `onCreate`, and the reads and writes inside the three anonymous `OnClickListener`s in `setWidget`. The listeners reference the outer fields directly, so the compiler will flag any reference I miss. I should still search the rest of the file for the old names, since `currentPass` and `confirmPass` are generic enough to also appear as local variables or in password-submission code. I must not accidentally rename those. The stray spacing in `newpass= false;` isn't worth a separate fix. The rename can carry the existing formatting.

On edge cases, behaviour has to stay identical. Each icon still toggles only its own field. The cursor still moves to the end only when the text is unmasked. The initial state is still masked with all flags false. The comment about the flags being set after `setWidget` still holds, because the listeners read them only on click.

A test, probably an Espresso or Robolectric one, should check each field separately. Clicking its eye icon once should unmask the text, show the `ic_eye_svg` drawable and put the cursor at the text length. Clicking it again should restore masking and `ic_eye_hide`. Toggling one field should leave the other two unchanged.